The display manager has several crash and correctness problems. Request codes can be handed out twice when several threads ask for one at the same time. Opening a screen crashes when there is no screen source. Looking up a dialog that belongs to a DialogFragment silently replaces the fragment's own dismiss listener, which breaks its cleanup. Cancelling a dialog fragment crashes when no "no" handler was given. Each of these should behave sensibly: unique codes, a default screen, an intact fragment listener, and a quiet cancel.

The four problems are separate. In `nextRequestCode`, `requestCodeCounter` is read and then incremented in two steps with no lock. If two callers run at once they can get the same code, and dialogs or results keyed by that code would then collide. Wrapping the read and increment in a `synchronized` block makes it atomic. I lock on `AndroidDisplayManager.class` and not on `this`, because the counter is probably static and shared across instances; I still need to check its declaration to be sure. The documented wrap from `Integer.MAX_VALUE` to `Integer.MIN_VALUE` does not change.

In the screen-opening code, `ss.getId()` is called in each branch of the chain that picks `controllerClass`, so a null `ss` throws. I add `ss != null &&` to each of the three comparisons. That way a null source falls through to the collection-screen default that the comment already describes, and no separate early return is needed. The 1024 branch keeps its `FamilyDocsQueryResultProvider` check.

Dialog lookup currently calls `setOnDismissListener` on every lookup. For a DialogFragment this replaces the listener the fragment relies on, so the fragment's own dismiss handling is lost. I only install `removeDialogOnDismiss` when `dialog` is not a `DialogFragment`, and I update the comment to match. The cost is that the map entry for a fragment is not removed through this path. I still need to check that fragment entries are removed elsewhere, probably in `dismissDialogFragment`, so that they do not pile up. Plain dialogs keep today's behavior, including losing any listener set elsewhere.

The cancel path dismisses the fragment and then calls `noOnClick.onClick` with `BUTTON_NEGATIVE`. Callers that pass no handler crash there, so I guard the call with a null check and keep the order of dismiss first, then notify. Tests should cover these cases:
- Many threads calling `nextRequestCode` get only distinct codes.
- A null screen source opens the collection screen.
- A source with id 1024 and a non-FamilyDocs item also opens the collection screen.
- Looking up a DialogFragment's dialog leaves its existing dismiss listener in place.
- A plain dialog's map entry is removed on dismiss.
- Cancelling with a null `noOnClick` still dismisses the fragment without throwing.